The five public callback fields on MutableStateSerializer (firstCallback, firstTabsCallback, menuItemCallback, secondCallback, secondTabsCallback) are declared with the project's own PackageSignatureVerifier interface. Other parts of the codebase are moving their one-argument callbacks to Kotlin's standard one-argument function type. These fields should take the same type, so that ordinary Kotlin lambdas and the project's other one-argument function objects can be assigned to them directly, with no adapter.

MutableStateSerializer holds a descriptor and a handler and builds a fresh state each time it is called. It also exposes five public callback fields, of which ResultReceiver copies four into each state when it runs. All five are currently typed PackageSignatureVerifier with two type parameters: setHeaderTitle<getGapForSpan> as the input, and setActionBarVisibilityCallback, setHasNonEmbeddedTabs or setOnMenuItemClickListener as the result. Classes such as setParallaxDistance, Rcolor, ValueSetter, EffectFactory and MenuScreenRestart's callbacks are switching to kotlin.jvm.functions.Function1, and setParallaxDistance already calls invoke(title) on the ResultReceiver's writeToParcel handler. If these fields keep the old interface, a Function1 cannot be stored in them and the code will not compile. I could write an adapter that wraps a Function1 as a PackageSignatureVerifier, but that keeps two parallel abstractions alive. Retyping the fields is cleaner.

The fix is to import Function1 and change each field's declared type, keeping the same generic arguments and the same field names. The handler field (UserRecoverableException), the constructor and the class's invoke logic are unrelated and stay as they are. The fields remain null until assigned, so the existing note that callers must set them before ResultReceiver runs still applies. Where ResultReceiver copies these fields into the state, its destination fields probably need the same retyping; I still need to check that. A test should assign lambdas to each field, run ResultReceiver, and confirm that the resulting state calls each lambda with the title and returns its value.